Each request class spells out its API path segments as inline string literals, such as "/api/driver/car" and "select". The same prefixes repeat across many files, so a route change means hunting down every copy. Endpoint paths should be defined once and shared by all requests, without changing the URLs produced.

In SelectCarTypesRequest, getEndpoint builds the path with Uri.EMPTY.buildUpon(). It starts at "/api/driver/car", appends carId, then "select", then carTypeIds. SelectCarRequest builds the same prefix and the same "select" segment with its own literals. The order requests repeat "/api/driver/order" in the same way, so each piece of a route lives in several places. I want the path strings in one shared constants class, referenced from each request. Concatenating full paths in a helper is the other option, but I'll pass the pieces into the existing path/appendPath chain. appendPath encodes each segment, so the ids stay encoded.

The output must match byte for byte. For carId 7 and carTypeIds 3 it must still be "/api/driver/car/7/select/3". So the car base constant has to keep its leading slash, and the select constant must be the bare word with no slash. If it had a slash, appendPath would encode it. The other request classes and the constants class change alongside this one. A test should assert the exact endpoint strings for both car requests.